Editing an artwork and saving it loses or garbles what the user entered. The date picked in the form is shown but never sent; the work's creation time is always "now". A work marked as damaged is saved as just "true", so the damage description the user typed is lost. If one image fails to upload, saving goes ahead anyway. The cover or picture list can then be wrong and image sizes mismatched, and the user is told nothing. Saving should send the picked date and the damage description, and a failed upload should stop the save with a visible error.

Right now the main-thread handler in EditArtFragment builds an RQPostArt when message 0 arrives. It always sets created_at from SydedexTimeUtil.getUtcTime(). The createTime string that onDateSet fills in only ever reaches tv_time. For damage, the code first sets is_damaged to the description or to null. A few lines later it calls setIs_damaged(String.valueOf(tb_damage.isChecked())) unconditionally, which overwrites that value, so the server never sees the description text. The upload thread in getUpYunAddress catches UpYunException, prints it, carries on with the next address, and still sends message 0 at the end.

The upload behaviour is the worst of the three. uploadPath skips failed entries, but the pictures loop reads sizes from imgs at the same index. After one failure every later picture carries the wrong width and height, and the cover may not be the image the user meant. My fix is to treat any failed upload as a failed save. I'll send a new message 1 from the catch block and return at once, so message 0 is never posted. The handler gets a case 1 that hides the loading dialog and shows R.string.upload_fail, so the user isn't stuck behind a spinner. I could instead keep going and track which indexes succeeded, then pair sizes by the original index. That still saves a work with images the user didn't agree to drop, so stopping is simpler and more honest. With that in place, uploadPath lines up one-to-one with imgs, and I'll update the comments that currently warn about the mismatch.

For the date, I'll send createTime when it isn't empty and fall back to the UTC time when the user never opened the picker. One thing needs a look: createTime is built as year, month and day with 年/月/日 characters. That isn't the same format getUtcTime() produces. I should check what the server accepts for created_at before relying on this string as is.

For damage, the fix is to write "false" only when tb_damage is unchecked. When it is checked, the value set just above stays in place, and that is the description. I can't see in this spot what the checked branch writes when the description field is empty, so I should glance at it to be sure a damaged work never goes out with a null.

The sibling screens have the same silent upload failure, so they should get the same treatment. EditGoodsDetailFragment already uses messages 0 and 1, so a failure there needs a free code such as 2. EditHeadFragment can post the dialog-hide and toast to the UI thread straight from its catch. All of these need an upload_fail string resource, which I need to confirm exists or add. I also need to check whether uploadPath is cleared before a new round starts. Otherwise, paths left over from a failed attempt could leak into the next save.

A test should make one of several uploads throw. It should then check that message 1 is handled, the dialog is hidden, and uploadArt is never called. A second case has every upload succeed and checks that each pictures entry carries the size of the matching imgs entry. Further cases should check three more things. A picked date is sent as created_at, and an unpicked one falls back to the current time. A checked damage toggle keeps its description, and an unchecked one sends "false".